The factory that builds our Retrofit instance does not use Retrofit's public builder. It calls the library's internal constructor and assembles the converter and call-adapter lists itself from Retrofit's own helper classes. Any Retrofit upgrade can break it, and it is hard to read. The trailing-slash checks on the endpoint URLs also go through a helper whose name says nothing about what it does. I want the same client built through supported API: same base-URL choice per flavor and resource mode, a slash always on the end, Gson conversion, our OkHttpClient, and lazy validation.

Today `createRetrofit` picks one of four endpoint strings on `ApiEndpoints`. `useResources` and whether `getFlavorCode()` returns 1 decide which one. It then ensures the string ends in "/". The test for that suffix is `d.f0.h_2.e(url, "/", false, 2)`. Its meaning is unclear from the name, but it is used as an ends-with check, since the else branch appends "/" with `Intrinsics.stringPlus`. After that the method parses the URL with `HttpUrl` and requires the last path segment to be empty. It then builds the Retrofit by hand: it takes `Platform.PLATFORM` and creates the default callback executor. It builds a `DefaultCallAdapterFactory`, with `CompletableFutureCallAdapterFactory` in front when `hasJava8Types` is set. It orders converters as `BuiltInConverters`, then Gson, then `OptionalConverterFactory`. Finally it calls the six-argument `Retrofit` constructor with eager validation off.

The trouble is that all of this copies what `Retrofit.Builder.build()` already does, and it does so with types the library treats as its own internals. The order of converters and adapters, the Java 8 check and the executor choice are the builder's job. Keeping our own copy means it can quietly drift from the library's behaviour, or stop compiling. The null-check message about `Builder()...build()` already shows the intent was the builder.

So I replace the hand assembly with `new Retrofit.Builder().baseUrl(httpUrl).callFactory(callFactory).addConverterFactory(GsonConverterFactory.create(gson)).build()`. The builder adds the built-in converters first, then ours, then the platform extras, and it sets up the default call adapters and callback executor. Eager validation defaults to off, so service methods are still checked on first call. I adjust the comment to say that rather than pointing at a trailing `false`. I considered keeping the manual lists and only swapping the constructor, but that keeps the dependency on `Platform` and the helper factories, which is the thing I want gone. For the suffix checks I use `StringsKt.endsWith(url, "/", false)`. It states the intent directly and stays in the Kotlin stdlib the class already uses through `Intrinsics`.

In the same pass the endpoint references move to `ApiEndpoints.instance`, `prodApiUrl` and `devApiUrl` in place of `INSTANCE`, `apiEndpoint` and `apiDevelopmentEndpoint`. I have to confirm that `ApiEndpoints` exposes exactly those names and that they hold the same production and development URLs. The resource endpoints keep their names. Once the manual assembly is gone, the `Platform`, `BuiltInConverters`, `DefaultCallAdapterFactory`, `CompletableFutureCallAdapterFactory` and `OptionalConverterFactory` imports go. `Executor`, `ArrayList`, `Arrays` and `Collections` probably become unused too, which still needs a look.

Edge cases stay as they are. `baseUrl` is still null-checked, and the empty-last-segment check still gates construction. The builder would reject a missing trailing slash on its own, but our check runs first. `okHttpClient` is required non-null before the `callFactory` fallback, so the `new OkHttpClient()` branch stays unreachable. I leave it alone instead of widening this change. `gson` is still null-checked before `GsonConverterFactory.create`.

A test should cover all four combinations of `useResources` and flavor code, with each endpoint both with and without a trailing "/". It should assert that `retrofit.baseUrl()` ends in exactly one slash and points at the expected endpoint. It should also check that `callFactory()` is the very client passed in. Last, it should check that `converterFactories()` contains a `GsonConverterFactory` after the built-in converter, so JSON bodies still go through our `Gson`.